The theme and cover screens hand their list adapters an inconsistent mix of dependencies. Some pass a yes/no answer about whether a page may be added, others pass the image loader, and the request queue is reached directly. The page-cover, category and cover adapters should all get the same editor-level collaborator from the main activity, with media requests going through one shared source. That way the screens stay consistent and are easier to change together.

Right now ThemesFragment passes getMainActivity().isAddPageAllowed() into both the CategoryListAdapter setup and the PageCoverListAdapter constructor. It passes getApp().getRequestQueue() to the category list and cancels requests tagged with TAG on that queue in onDestroyView. Elsewhere, ThemeDigestCoverListFragment and FlowGoBasket pass getImageLoader() and CoverDesignsFragment passes canAddPage(). So the same adapter slot gets a boolean in one place and an image loader in another. I want every caller to hand over getMainActivity().getPageEditor(), so the adapter can ask the editor whether a page can be added and use it for images. I don't want to keep threading separate flags and loaders, because that is where the callers have drifted apart.

The request queue is replaced by getApp().getMediaSource(), both when the category list is built and when cleaning up. That pairing matters: onDestroyView must cancel by TAG on the same object the adapters enqueue on, or callbacks could still arrive after the view is gone. The constructors of PageCoverListAdapter, CoverListAdapter and whatever takes the category arguments also have to change their parameter types, and I should check every other call site. Tests should cover two things. First, the add-page permission seen through the page editor gives the same result as the old isAddPageAllowed/canAddPage. Second, destroying the view cancels the tagged media requests, so no callback runs afterwards.